The command test driver has small warts that make it read worse than the rest of the distributed command code being tidied alongside it. Local variables that hold a command key carry a "p" prefix, which the codebase uses for parameters, so saveCommand, getCommand and deleteCommand mislead the reader. The enumeration loop parks each element in a throwaway variable before casting it, and runThread builds an Integer that nothing uses. I want the driver to read cleanly and follow the same naming conventions, with the same output and the same calls to the command agent.

In saveCommand, getCommand and deleteCommand, a CommandPrimaryKey is built into a local named pCommandKey and then passed to mCommandAgent. The "p" prefix marks parameters elsewhere: pFeedback, pOptions and pState in the related classes, and that work is also renaming pTarent to pTargetIndex and _reportLocation to reportLocation. Here it sits on locals, so I rename them to commandKey. That is purely lexical. Each method keeps the same key construction ("Listing_1", "Listing_2" or commandName), the same agent calls, and the same catch of DistCommandServiceException.

The printing loop assigns e.nextElement() to an Object named bean and then casts it to ISvlEntityServiceDataBean to call printBean. I fold the cast into the call. The order of evaluation stays the same: "Start of Map" is printed, i is incremented, then one element is taken and printed. Because the enumeration advances exactly once per pass either way, nothing changes. In runThread, final Integer k = new Integer(i) is never read. The anonymous Runnable captures the final String s, so I drop k. That also removes a call to the deprecated boxing constructor. Since k is unused, I could drop it outright rather than switch to Integer.valueOf.

I am not adding a shared helper for building keys or restructuring the driver. It is a manual test harness, and the goal is readability without changing behaviour. A compile check matters most, because the renamed local has to be used consistently within each method. After that, running save, get and delete against the agent should give the same printed beans and the same stack traces on failure. I should probably also confirm that no other code in the file still refers to k or bean.